ThreadManagerInitializer creates a main-looper Handler while building the ThreadManager, but nothing ever uses it. This is dead code and needless Android coupling during startup. Remove it so the initializer only sets up the executor, with no change to how ThreadManager behaves.

Inside its synchronized block on ThreadManager::class.java, create() builds a Handler on Looper.getMainLooper() and stores it in a local val called handler. It then sets ThreadManager.executor to a ScheduledThreadPoolExecutor with CORE_POOL_SIZE threads. Nothing after that reads the handler. It is never passed to ThreadManager and never posted to. So it only allocates an object and pulls in the Handler and Looper imports for no reason. The fix is to delete that local and the two now-unused imports. I could instead wire the handler into ThreadManager, but nothing asks for main-thread posting here, so adding that would be speculative.

The executor setup and its comments stay exactly as they are. Constructing a Handler has no side effect that matters here, so removing it changes nothing at runtime. One thing still needs a look: whether any main-thread dispatch that ThreadManager does is set up somewhere else, so I don't assume this handler was meant for it. No new test is needed. The existing checks that create() installs an executor with the expected core pool size should still pass.